The screenshot test prints the texts of every visible TextView under the root with each captured screen. For the splash guide's ViewPager, that also includes the texts of neighbouring pages that are laid out but off screen. The printed texts should match what the screenshot actually shows. Then the guide's output is readable and can be checked against the image.

Today `texts` walks the view tree recursively. It skips any view whose visibility is not `View.VISIBLE` and appends the non-empty text of every TextView it reaches. A ViewPager keeps its adjacent pages attached and VISIBLE, only shifted sideways. So the walk picks up pages the user cannot see, and the "1-guide" and "2-guide-last" dumps mix several pages' texts. I want a variant that also drops views with no part on screen. `getGlobalVisibleRect` returns false when a view's rect is clipped away entirely by its ancestors, which is exactly the off-page case. I add a boolean to `collect` and pass it down the recursion. Pruning at a page's root removes its whole subtree. I leave `texts` alone so other callers keep the plain visibility behaviour, and add `textsOnScreen` next to it.

The screenshot helper in the test switches to the on-screen variant. `setCurrentItem(4)` becomes `setCurrentItem(4, false)`. A smooth scroll might still be mid-flight when the tree is read, and then the clipping check would see pages only half moved. A test should pin that the "2-guide-last" output lists only the last guide page's texts.